When an already placed widget is opened for editing, the editor preview shows the configuration's default background and title rather than what the user saved for that widget. The preview should start from that widget's stored background and title, so editing continues from what is actually on the desktop. A brand-new widget should behave as it does today. The widget views inside the preview wrapper should also be created from the wrapper's own context instead of depending on the editing activity.

Today bindWidget takes the EditWidgetConfig, the EditActivity, a WidgetCfgBean and an int style. It rebuilds the inner view only when the config changed or no view exists yet, picking WeatherWidgetView3, FrameWidgetView, ClockWidgetView or HuaRongWidgetView from the config's typeName, each built with the activity. It then passes the config, the cfgBean and the style to the base widget and refreshes. Nothing here knows which placed widget is being edited, so the preview always reflects the config's fields, never what was saved for that widget.

I'll replace the style argument with a widgetId. When it is positive, I open the SharedPreferences named "widget_data_" plus the id and copy "background" and "title" into config.backgroundName and config.title, using the current values as defaults so missing keys change nothing. This happens before the rebuild check and before setEditConfig, so both a fresh view and a reused one see the saved values. A zero or negative id means a new widget and leaves the config untouched. Writing into the config mutates the caller's object; I think that is acceptable because the editor probably saves from that same config afterwards, but it needs a look. With the style parameter gone I stop calling setStyle, so every caller that passed a style must be updated to pass the widget id. I also add a bind method with the same signature that forwards to bindWidget. The child views are now built with getContext().

A test should check that a positive id with saved prefs puts that background and title on the config and preview, that an id of 0 leaves them as given, and that an id whose prefs lack one key keeps the existing value for that key.